Local variable names in the coach booking and training screens are misleading, which makes the seat and label logic hard to follow. In the coach course list adapter, `othch` holds the count of seats taken by others, `scree` holds the screen width, and the tag adapter's label text arrives as `path`. Similar vague or wrong names (`id`, `id1`, `temp`, `orderId`, `code`, `drawableLeft`) appear in nearby fragments and adapters. These should be renamed to say what they hold, so reviewers can read the code correctly. Behaviour must not change.

In the coach course adapter, each time slot becomes an array of seat labels. `getTotalNum` gives the seat count and `getConfirmedNum` the seats booked by this user. `Math.abs(getOthersNum())` goes into `othch`, and an others count of -1 marks a taken slot that counts as one seat. The free count `cannum` is the total minus confirmed minus others. If the totals are consistent, the array fills in order: "可约" first, then "自约", and the last `othch` positions get "占课" or "被约" depending on whether the raw others count is exactly -1. After that, a `TagAdapter` inflates one TextView per label. It sizes the view from `scree`, the screen width, with three per row when there are more than three labels, and picks a background from the label text.

The logic itself is fine. The names are the problem. `othch` says nothing about what it counts. `scree` looks like a typo. The `getView` parameter is called `path`, but it holds a seat label, not a path. Anyone checking the background mapping or the width formula has to work out those meanings first. I'll rename them to `othersNum`, `screenWidth` and `label`, and keep each expression exactly as it is. The redundant `Math.abs(othch)` calls are on a value that is already non-negative, so they stay as `Math.abs(othersNum)`. Removing them is a separate cleanup I don't want mixed into a rename. The check that reads `getOthersNum()==-1` directly must keep using the raw value, not the renamed absolute one. Otherwise every "占课" seat would turn into "被约".

A broader rename might also touch the adapter's data model, such as `TimeSlotVO` getters. I'm leaving those alone because they probably map to server JSON, and renaming them risks breaking deserialization. Only locals and the anonymous-class parameter change. Neither is visible outside its scope, so callers and the `TagAdapter` contract are unaffected.

The same kind of cleanup applies next door. In the course date screen, `temp` becomes `studentId`. In the coach course fragment, the stored ID becomes `studentId`. In the about-coach list, `id` and `id1` become `schoolId` and `studentId`. That last rename is where a mistake would hurt most, because `getAvaiableDateArea` takes them positionally. I have to keep the order school, then student, then product. In the two training fragments, the EventBus status string was called `orderId` or `code`, and both become `status`. The sort icon `drawableLeft` becomes `sortIcon`, and its comment no longer needs to apologise that the icon goes on the right. In the course reason adapter, the request list becomes `studentRequestDTOs` to match its element type, and every use, including the Gson serialization in the click handler, must follow. Further files get similar treatment. For each one I need to check that every use of a renamed local is updated and that no new name shadows a field.

Edge cases to keep in mind are the ones the existing comments describe. An others count of -1 must still produce exactly one "占课" seat. An inconsistent total, for example 3 seats with 2 confirmed and 2 others, must still skip filling the labels. The width formula must still switch at more than three labels.

There is no new behaviour to test, so tests should pin the current behaviour around the renamed code. For a few `TimeSlotVO` inputs, check the label array, including the -1 case and a normal others count. Check that each label maps to its background resource. Check that the ID arguments reach the presenter calls in the same order as before. Compiling cleanly plus these checks should be enough to show the rename is purely cosmetic.